The count selector's label and math calls use short, unclear method names like N0, J0 and MathUtils.c, so nobody can tell what the increment logic or label setup does without digging into the library. These calls should read as their real operations (set text, set font scale, clamp), matching the other widgets, while on-screen behaviour stays the same.

Right now updateCount writes the count to countLabel through N0 before calling onCountChanged. The label setup scales the font with J0(0.85f). The plus button sets count to MathUtils.c(count + multiple, multiple, 99), where multiple comes from inventory.getQuantityIncrement(type). From how they are used, these read as setText, setFontScale and clamp, and the other widgets being reworked use those readable names for the same calls. So I am renaming the call sites to match rather than wrapping the old names in local helpers, which would only hide the same confusion. N0 is passed an int, so I need to confirm that setText has an int overload on Label. The clamp argument order (value, min, max) must stay exactly as it is.

Nothing about behaviour should change. The count still can't go below multiple or above 99, and the label is still updated before the owner is notified. The inline comment about the 99 upper bound still names MathUtils.c, so it probably needs a look. A test should pin down that repeated increments stop at 99, that the lower bound is the quantity increment, and that the label text equals count when onCountChanged fires.